When the next page of system notices fails to load, the user gets no message, a progress dialog can stay on screen, and scrolling no longer loads further pages. Opening a notice whose detail request fails just leaves an empty screen. Both failures should show the usual network-error toast and close any progress dialog. The notice list should stay pageable, so a later scroll asks for the same page again. Users on flaky connections should see what went wrong and be able to carry on.

In SystemMessageFragment, the paging request runs on the thread pool. It reads noticeListResponse.body() without checking for null, so an HTTP error response probably throws on that thread. A plain IOException is caught and only printed. In both cases no message reaches the handler, so the progress dialog from DialogUtils.createProgressDialog is not closed. pageNum has already been bumped and isOK is left as it was, so paging is probably stuck. SysMessageContentActivity has the same gaps: the comment there says an IOException posts nothing, and a null body would fail the same way.

I'll treat a null body as an IOException. On failure I'll post a new handler code, 78 for the list and 76 for the detail screen, that shows R.string.net_error. For the list, that handler also has to close the dialog. The failure paths step pageNum back and set isOK, so the same page is asked for again. The server-error branch (72) and the no-network branch get the same step back. I'm not adding a separate retry button, because the existing scroll-to-load path already retries once those two fields are reset. I'm also moving the noticeList.addAll off the pool thread; the handler will probably need to append the rows for code 73 instead, and I'll check that.

The new test in NoticeTest logs in and waits for three notices. It then fails notice/index with what is probably a connection failure (code 0) and flings the list. It pins three things: the net_error toast appears, the latest dialog is not showing, and a second fling issues another request that probably ends in the Constants.TOAST_MSG toast. That toast shows paging went on. Finally, it opens SysMessageContentActivity for id "2" while notice/view returns 500 and expects the net_error toast.